The hidden tools screen, reached by long-pressing the version image on the About page, offers a network diagnosis. The app's HTTP monitoring agent is not wired up for tests today, so nothing checks that the diagnosis actually runs and that its results reach the collector. What is wanted is coverage of this path: after the user starts the diagnosis, a success toast appears, and each probed host's result arrives at the collector in a fixed order, tagged with the app's product name. Without it, a broken agent setup would go unnoticed.

The settings test class covers the switches, push registration, feedback and the version check, but not the network diagnosis. That screen sits behind a long press on the version image, and the Phone driver can only tap. Before anything can be tested, the app has to start the MamAgent under AppConfig.PRODUCT. Its state, diagnosis and trace collector URLs have to point at the mock server whenever the mock route is on, the same way the app's other addresses do. Otherwise the uploads go to real hosts and the test cannot observe them. Phone also needs a longPress that fails when the view has no long-click handling.

The test opens Mine, then More, waits for AboutLimaActivity, long-presses image_app_version, waits for ToolsActivity, taps "网络诊断" and expects the toast "诊断成功". The test runs without a network, so every host fails, but each result should still be uploaded. The uploads go one at a time and the first one comes only after a delay. I will wait first for at least two uploads and then for the full count. I will then compare the exact ordered list of domains: the three app hosts, the two NetEase reg hosts, and the user host.

To read the uploads, I will filter the collector mock's recorded uploads to the diagnosis path with product key "lmlc". I will take the domain from each JSON body with a regex rather than a JSON parser. A body without a "domain" field would then come through unchanged and fail the comparison, which is acceptable. The collector mock probably needs to record the path, the product key and the body, and that still needs a look. Separately, the login tests should check that the agent's product user ID follows login and is cleared on logout, but that is another file.